The progress-bar LiveData in our view models is named as if true hides the bar, but true actually shows it. This misleads anyone wiring up an activity or test and has already needed an explanatory comment. The name should match the behaviour consistently across the app.

In ProjectsViewModel, onViewCreated sets _hideProgressBar to true before calling projectsRepository.getProjects(). It sets it to false on success and on error. ProjectsMapActivity observes it and shows the bar when the value is true, with a comment warning readers not to trust the name. SnowViewModel and MapLayerViewModel follow the same inverted pattern, and so do their observers in SnowMapActivity and TravelMapMainActivity. The code behaves correctly. Only the name is wrong. Flipping every assignment to fit the current name would touch more logic for no gain, so I am renaming instead. The backing field becomes _showProgressBar and the public getter becomes showProgressBar, and all the values stay as they are.

The public name changes, so every observer has to follow. That covers the three activities and SnowMapActivityTest, which waits for showProgressBar.value == false. Any other references to hideProgressBar probably need a search. The existing test pins down that the bar ends up false once loading finishes. I will also drop the "whatever the name suggests" caveat from the activity comment.